The share report callbacks in ShareReporter crash with a null pointer exception whenever the server returns a response without a body, for example on an error status. The app should tolerate an empty response and quietly skip the extra-info handling instead of crashing.

Both Retrofit callbacks in ShareReporter check the response inside onResponse by calling response.body().getCode() straight away. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and body() probably returns null in those cases. Then the first dereference throws and takes the app down from a network callback. The existing checks only guard getData() and getEx_info(), never the body itself.

I'll add a body() != null test at the front of the existing condition in both callbacks. That way short-circuit evaluation stops before getCode() is ever reached. I could pull the body into a local variable, or check response.isSuccessful(). But a successful response can still have an empty body, so the null check is the direct fix, and it keeps the edit small and the same in both places. A test should feed each callback a response whose body is null and confirm that nothing throws and that ExpNotifier's handleExtraInfo is not called. It should also confirm that a body with code 1, data and ex_info still reaches handleExtraInfo.